The generated response adapters pass the whole `DateAdapterKey` object to `customScalarAdapters.responseAdapterFor<String>(...)`, where a type name is expected, to look up the Date scalar adapter. The lookup should go through the key's type instead. Reading and writing `releaseDate` then resolve to the adapter actually registered for the Date scalar, consistently across every media adapter.

In this adapter `releaseDate` is read in `fromJson` (field 6) and written in `toJson` by calling `customScalarAdapters.responseAdapterFor<String>(DateAdapterKey)`. That passes the key object itself. The registry lookup probably works from the scalar's type rather than from the key object. If so, the call either fails to compile against the current API or does not resolve to the registered Date adapter. The fix is to pass `DateAdapterKey.type` in both the read and the write path. Changing only one side would break the symmetry that the comments in sibling adapters rely on.

The same call appears in `MediaDataAdapter`, `MovieAdapter`, `MediaItemAdapter3` and `MovieDataAdapter`, and each of them needs the identical swap so all Date fields resolve the same way. The `.nullable()` wrapping stays as it is, so a null date still reads and writes as null. A test should register a custom Date adapter, then round-trip a `releaseDate` through `fromJson` and `toJson`. It should confirm that the registered adapter is invoked and that null passes through unchanged.